Downloaded videos are saved under one file name, but the details screen, the delete action in the downloads list and the share button each work out that name separately. For some titles they may look for a file that does not exist. All of them should always find the same file the download wrote.

Right now DownloadService builds the output name by passing "<title>_<id>.mp4" through its private toFileName. VideoDetailsActivity.downloadedFile, the delete dialog in DownloadActivity and the share click in DownloadAdapter each rebuild the same string and only swap '/' for '_'. Nothing ties those copies to toFileName. If toFileName cleans up the title in any other way, or changes later, the screens drift apart from the service. Then delete can silently match nothing and share can point at a missing file. Files already on disk were written by the service through toFileName, so moving everyone onto that rule should keep them matching.

I'll add one public static method on DownloadService that takes a VideoItem and returns the final name. The service uses it for outputFile, and toFileName stays private. Making toFileName public instead would still leave each caller joining title, id and extension by hand. The three callers switch to the new method, and the two list classes need an import of DownloadService. A test should take a title containing '/' and other awkward characters and check that the name used for details, delete and share is exactly the name the service writes.